The account login screen no longer compiles. The binding for the login layout now exposes the password field under a different name than the activity uses. The screen has to build again, and it must still track password input and update the state of the next-step button.

Right now AccountLoginActivity reads the password EditText through binding.mPasswordEt in two places. One is updateButtonState, which selects clearEmailIcon only when neither the account field nor the password field is empty. The other is initView, where a PasswordTextWatcher is attached. The binding for activity_account_login declares that EditText as passwordInput, so both references fail to resolve. The fix is to point both references at passwordInput. I could rename the view id back, but the binding and probably the layout already use passwordInput, and the Exchange screens are being moved to their binding names in the same way. Following the binding keeps everything consistent.

Behaviour must not change. The emptiness check on mAccountEt and the password field stays the same, and so does the watcher hookup. In initView, passwordIcon gets a second listener, AccountLoginClickListener, which replaces PasswordIconClickListener. The binding also has a visibilityIcon, so that wiring still needs a look, but it is separate from this fix. A test should check that clearEmailIcon is selected only when both fields contain text.